When a marine data fetch fails, for example because the host is unreachable, the refresh for buoys, user boats, obstructions, weather alerts or observations stays marked as in flight. Later refreshes are then skipped for the rest of the session. A failed fetch should release whatever it holds, so the next refresh runs normally and the markers already on the map stay as they were.

Right now ByteDownloadTask skips the callback whenever the bytes are null. Callers that set a guard before fetching therefore never hear back on failure: the counters updateInProgress, updateGuard, checkRunning and obsLock probably stay raised, and every later update is silently refused. BytePostTask already calls back with null. I could add error hooks to each manager, but the simplest fix is to make download failures behave the same as POST failures. That means always invoking onBytesReceived, with null when the download fails, and updating the ByteCallback contract to match.

Each download callback now has to cope with null. In MarineApiClient, the JSON parse path returns early on null, because the init-map timer asks again anyway. The other path already passes null to its callback on a parse failure, and it should do the same when no bytes arrive at all. The remaining callers still need a look to confirm none of them dereferences the bytes. The test should point the client at an unreachable host, fire all five refreshes, wait until every guard is back at zero, and check that the user-location markers are unchanged.